The newsletter opt-in screen no longer builds after the user data-access and model were renamed, because it still calls the old accessor and property names. The toggle should again open showing the current user's newsletter subscription state, the same as it did before the rename.

The fragment reads the current user from the database holder's userDao, takes their newsletter opt-in Boolean, asserts it is non-null with Intrinsics.checkNotNull, and sets the settingToggle checked state from it. The DAO and model were renamed across the project: presenters elsewhere are moving to names like observeCompleteRound, observeClub and observeByCourseAndGreen. This screen must follow, or it stops compiling. So I point it at userDao().getUser() and getHasNewsletterSubscription() instead of getCurrentUser() and getNewsletterOptIn().

I keep the behaviour exactly as it is. The null check stays and still throws when the value is null, and the toggle is still set from the same Boolean. I do not add a default for the null case here, because that would be a behaviour change on top of a rename.

I still need to look at other callers of the old user accessors, since they probably need the same update. A test should check that the toggle reflects a stored true and a stored false subscription value.